The listener that handles the user-info response no longer lines up with the activity's user-info refresh method, which probably now expects an event argument. The call needs to match so the user panel still refreshes once a fresh user record has been copied in.

When the user-info request succeeds, the listener copies each field, ending with `setQaIncome`, into `AppState.user`. Only then does it call `activity.refreshUserInfo()` with no arguments, so the UI never shows a half-updated mix. The activity's refresh entry point probably takes an event object now, likely so it can also act as an event-bus handler for the play-success event in the evbus model package. If so, the bare call no longer resolves. Another listener is being changed too, though differently: `ChatMemberListener` now calls `joinBroadcastRoom` directly, which becomes package-visible for that.

I'll build a new `sendPlaySuccess` and pass it at the same spot. I won't add a second no-argument overload to the activity, because that would leave two refresh paths to keep in step. The call stays after every field is copied, so the ordering guarantee still holds. I still need to check whether `refreshUserInfo` reads anything from the event, since a freshly built one carries no data. A test should confirm that a successful response updates `AppState.user` before the refresh is called exactly once.